The game index screen cannot be driven end to end right now. Its fragment no longer matches the APIs of the pieces it relies on: the goods-list router, the view model, the loading view, the tab holder and the onboarding service. Separately, scrolling the header far enough to collapse or expand the toolbar breaks when the search bar moves between its two containers. I want the screen to build against the current collaborators and to move the search bar without breaking. It should also be exercised both when opened from a goods-list link and when embedded as the home tab, so regressions surface in tests.

Today `GameIndexFragment` calls its neighbours in a shape they no longer offer. It imports `GoodsListRouter` from a `navigator` package. It builds `GameIndexViewModel()` with no arguments and reads `selectedCategoryIndex` and `currentCategoryList` as properties. It calls `refresh(bundleWrapper = ...)` and `selectCategory(..., disableCaller = true)`. It asks `TabViewHolder.getLayoutId()` for the tab layout and reads `mOnBoardService.currentSelectedGame`. On the loading view it calls `showContent`, `showInvalidGame` and `showError`. The collaborators now expose getter functions, different parameter names and different loading-state methods. So the fix here is mostly bringing each call site into line, not redesigning anything.

The one real behavioural bug is in `collapseToolbar` and `unCollapseToolbar`. Each call looks up the search component with `requireView().findViewById` again and again: once for the parent check, once for `removeView`, and once more for `addView`. After `removeView` runs, the component is detached, so the third lookup from the root view finds nothing. The fragment then hands a null view to `addView`, which fails the first time the header actually crosses the collapse threshold. The fix is to look the component up once at the top of each method and reuse that reference for the check, the removal and the re-add. I'll leave a short comment saying why, because the repeated lookup looks harmless and someone could inline it again. The existing parent guard still makes repeated offset callbacks no-ops, and that matters because the app-bar listener fires many times per scroll.

For the view model, I pass `isGameIndex()` into the constructor from the factory. That way the view model knows at construction whether it sits embedded in the home tab or was opened on its own. The fragment already branches on that flag when it chooses the invalid-game state, and the view model probably needs the same knowledge for its own decisions. The only other route would be a setter called after creation. That leaves a window where the view model runs with the wrong mode, so the constructor is the better place.

The loading-state mapping keeps its logic and only changes names. On success the fragment calls `hideIfIdle`. On an error with code "invalid_game_id" in embedded mode it shows the switch-game state, and on any other error it shows the load-failed state. Loading still shows the loading view. I need to check that `hideIfIdle` really hides the view in the normal success path, and doesn't leave a stale overlay over content that just arrived.

The rest is mechanical. `getSelectedCategoryIndex()` replaces the property in the category-changed observer, in `updateCategoryList`, and in the fragment-tag lookup. That lookup still relies on `FragmentStateAdapter` tagging pages "f" plus the position, because `getItemId` isn't overridden. The search callback's call sites switch to `optionBundle` and `notSelectRecommend`.

Tests should run the real screen under Robolectric with a local gateway answering the list API and a fake onboarding service. I want one suite that opens the index from a goods-list link. It should pin the game name shown, the tab count, the selected category index, and the goods count on the current page. A second suite should embed the fragment inside a host page, and cover switching game and platform, tab selection, and the invalid-game state that only the embedded mode shows. Somewhere a test should collapse and expand the header to prove the search component moves both ways without failing.